The lines home-screen widget has a link into the app. For a customer who chose the custom start screen, that link should open the custom start screen with its Lines tab selected and the lines list showing. Nothing checks this today. The existing widget tests only check where the link goes under the default start screen. A regression could send these customers to the wrong screen or tab without anyone noticing. I want a widget test that covers this path from start to finish.

HomeScreenWidgetsTest already creates widgets, waits for them to settle and taps their views to capture the launched Intent. The nearby test asserts that the tv_go_app link resolves to DirectInitActivity by comparing the component's class name. That proves the default route and nothing else. The widget probably picks its target from the stored start-screen preference, so the custom-start branch gets no coverage.

For this case I call setCustomInit on appPreferences first, and call server.removeSubscriptions so the widget has nothing pending. Then I create the widget on widget_lines and idle until progress_updating is no longer visible, so the tap happens on a settled view. Only checking the component name would miss what matters. Which tab opens is decided by what CustomInitActivity does with the Intent's extras, and asserting on extra keys would tie the test to internals. Instead I build CustomInitActivity from the tapped Intent with Robolectric, set it up, and idle the main looper. Then I assert two things: bnav_custom_init has action_lines selected, and the fragment in frame_container is a LinesFragment. Together these pin both the visible tab and the content. The test needs imports for BottomNavigationView, CustomInitActivity and LinesFragment.

Actually starting the activity under test brings in its start-up work. On start, the drawer screens probably ask the portal for the splash alert and service notices. So the TMBApi built in ApiModule has to receive a client for that, the portlet interface with environment, or setup may fail before any assertion runs. I want to confirm this holds for CustomInitActivity's other modes too, such as the T-mobilitat tab.